The QR-code test signs the test user in by hand. It waits for the app's asynchronous-start thread by name, then resets and re-runs the IM initializer. That bypasses the login the running app actually performs, and it relies on internal thread names and on a reset. The test should reach a signed-in state the way the app does, through the IM component's login event, so that it exercises real behaviour and stays maintainable.

Today `QrCodeTest` finds the thread named "AppFactory-afterInitByAsyn", joins it for up to 10000 ms, then calls `ImInitializer.reset()` and `ImInitializer.init(AppStart.app(), 10000)`. This is so that the sign-in's set-up reads the user's groups and accounts again for this test's user. It is a shortcut around the real sign-in path. It depends on a thread name and on forcing a once-per-process initializer to run twice. `SearchTypesTest` has a copy of the same `appStarted()` helper, and `GroupFilesTest` has the same reset-and-init dance, so the shortcut is spread across tests.

I'll replace it with `ImEvents.login(ImEvents.im(), 10000)`, which delivers the login event to the IM component so its own set-up runs, the same way the app would. I'm dropping the private `appStarted()` helper and the `ImInitializer` import. The same swap goes into `SearchTypesTest` and `GroupFilesTest`. `GroupFilesTest` now also awaits a non-empty `MyGroups` group list, because the login's set-up may finish asynchronously. I should check whether this test needs a similar wait before it scans a group code, since the group lookup could otherwise race the set-up. The test should still pin down that each scanned code opens the page it names: group detail, official-account info and login confirmation.